Logging, error reporting and dependency lookup in this sync and helper code go through several near-duplicate entry points with numbered or overlapping names: separate logger classes, two different error reporters, and more than one holder for the app component. Related files likewise cast to a local coroutine-scope type. This makes call sites inconsistent and hard to follow, and it is easy to reach for the wrong helper. Each concern should have one shared entry point used everywhere, with every existing log message, log level, error message and control flow left exactly as it is today.

Right now LibrarySyncHelper reaches for a different helper depending on which method you read. Sync logging goes through Logger6.debug, Logger6.info and Logger6.warn. Failures are split between IllegalStateReporter.illegalState or illegalArgument and ErrorLogger.log. The coroutine scope owner comes from ClientConfig.component.scopeOwnerProvider. Neighbouring files have the same spread: AppComponentHolder.component, an AppLogger cast next to Logger6.log, a CoroutineScope4 cast, and Assertions2.checkNotNull. Nothing here is broken at runtime. The problem is duplication. Several names do the same job, so anyone adding a call has to guess which one is current.

I want one name per concern. Logger handles all logging. ErrorReporter handles illegalState, illegalArgument and plain log reports. AppContainer.component provides all component lookups. Coroutine code casts to the real kotlinx.coroutines.CoroutineScope, and null checks use androidx.media3.common.util.Assertions directly. I could instead keep the old names as thin aliases that forward to the new ones. That would shrink this edit, but it keeps exactly the ambiguity I'm trying to remove and leaves two ways to do everything. So I rename the call sites themselves. The old entry points can then be deleted once nothing refers to them, which still needs a search across the project.

The rename has to leave behaviour untouched, so I keep the arguments the same at every site. That means the "LibrarySyncHelper" tag, the exact message strings such as "No syncing for logged out user" and "Failed to get library changes:\n", and the debug, info and warn levels. Control flow stays as is. fetchLibraryChanges still returns early for a logged-out user. On failure it still logs and then calls deliverFailure with the mapped error type. The deleted-docs and updated-docs branches still return whether getErrorType() equals 1. In the two AES-CMAC methods, the report is followed by the same statement as before, return null in one and throw null in the other. The "x must be smaller than a block." branch still returns null. The media route button branch still reports only when layout params are missing.

One subtlety is that ErrorReporter now covers calls that used to live on two classes: illegalState and illegalArgument from IllegalStateReporter, and log from ErrorLogger. I need to confirm that ErrorReporter offers all three with the same signatures and the same side effects. If ErrorLogger.log and the IllegalStateReporter methods behaved differently, for example one throwing and one only recording, merging them could quietly change what happens before those return or throw statements. The same goes for AppContainer.component: it must expose scopeOwnerProvider returning the same CoroutineScopeOwner the constructor casts to.

I also add imports for ExtractorOutput, TracingHeaderType and EncodingException. These are probably referenced in parts of the class outside the methods I'm touching. I should check that each one is actually used so no dead imports remain. The other files get the matching treatment: the kotlinx CoroutineScope import replacing CoroutineScope4, Logger in place of Logger6 and AppLogger, and ErrorReporter throughout. Any further callers of the old names need the same sweep before the old classes can go.

Tests should confirm that nothing observable moved. fetchLibraryChanges with a logged-out user should log the same debug line and make no request. A failed changes call should emit the same warning text and pass the mapped error to deliverFailure. The deleted-docs and updated-docs sync paths should keep their success and failure results, including the getErrorType() == 1 return. The constructor should still obtain its scope owner from the component. The AES-CMAC paths should still return null, or throw, right after reporting, as they did before.